Right-clicking an empty glitch frame with a stack of corrupt alloy fills the frame but throws away the whole stack, however many items it holds. Filling a frame should use up just one alloy and leave the rest in the player's hand.

Right now, when the frame's metadata is 0, the activation handler calls func_70299_a on the selected slot with null. That wipes the held stack no matter its size, so a stack of five alloy is lost entirely for one fill. It then sets metadata 1 to mark the frame as filled. The fix is to decrement field_77994_a on the held stack and clear the slot only when the count drops to zero or below. Clearing to null is still needed for the last item so no empty stack is left behind. The metadata update and the return of true stay as they are.

The existing test clicks with a stack of five and expects the slot to be null afterward, which is exactly the buggy behaviour. I'll change that first click to a single alloy, where the empty slot is still correct. Then I'll reset the frame's metadata to 0, click again with five, and assert that four remain. The filled-frame rejection check stays as it is.